The page config fields were renamed, so the metro ribbon fragment no longer compiles. It still reads the old alignment and logo-image fields. It should use the new field names, so the ribbon keeps its right/left margins and logo as before and the menu fragments build together.

The page config model now exposes componentPosition where it had alignment, and pageLogoImageId where it had logoImage. The other menu fragments and MetroMenuAdapter are moving to the new names at the same time. MetroRibbonFragment still reads alignment in two places. One is the side-margin choice for the layout params. The other is the 0.585 right-margin percentage for the logo. It also still passes logoImage to SpnConfig.getSetting, so it fails to compile. The fix is a direct rename at each use. The logic stays the same: the "right" check, the bigger/smaller margins and the screenWidth percentage.

I'm keeping the existing try/catch behaviour. A null config or a null componentPosition still throws inside the try and leaves margins at zero. A null setting still skips the image load. I still need to check the rest of this file for other old field names, and whether it uses the ScreenMetrics or Gson accessors that changed elsewhere. A test should show that a "right" componentPosition gives the bigger left margin and that the logo lookup uses pageLogoImageId.